InputView only offers setFilter and setHint methods, so Kotlin screens such as the address form cannot write `filter = …` or read and assign `hint` as properties. Add property-style access for both that behaves exactly like the existing setters, so calling code stays readable and the existing setters keep working.

Today setFilter appends the given filter to editText.filters, and setHint writes to binding.inputViewTextInputLayout.hint. Neither has a getter. Because InputView is a Kotlin class, the compiler does not turn these setters into synthetic properties. I also can't just declare `var filter` or `var hint`: their JVM accessors would clash with the existing setFilter and setHint. I want to keep those functions for current callers, so I give the property accessors distinct names with @JvmName. The names filterValue, filterValueSet, hintValue and hintValueSet only affect Java callers, who can keep using setFilter and setHint.

For semantics, setting `filter` delegates to setFilter, which appends rather than replaces. Assigning null is a no-op. The getter returns editText.filters.lastOrNull(), which may not be the filter just set if something like setMaxLength later replaces all filters. The `hint` getter returns an empty string when the layout hint is null. Tests should check that assigning a filter appends it and the getter returns it, that assigning null changes nothing, that a hint round-trips, and that an unset hint reads as empty.